Colour lookups in the click handlers currently go through an unclear helper, `o2.a_2.d_2.a(context, colorRes)`. The history filter reset, language picker, referral expand/collapse and snackbar code are hard to read and hard to maintain because of it. These lookups should use the standard AndroidX way of resolving a colour resource. The colours users see should stay exactly as they are now.

In `FilterResetClickListener`, the reset branch shows `allTypeTick`, hides the credit and debit ticks, and recolours the three type labels. The credit and debit labels get `light_color_heading` and the all label gets `black_v2`. Each colour comes from `o2.a_2.d_2.a(historyFragment.requireActivity(), …)`. That name says nothing about what it does. The same call shows up in `ClickDispatcher`, `FragmentClickListener`, `ActionClickListener`, `MultiActionClickListener` and the Kotlin `ReactActivity`. Its signature is context plus colour id returning an int, so it is probably a wrapper around `ContextCompat.getColor`. I'll replace every call with `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import. The resource ids, contexts and visibility calls stay as they are.

I'm not writing a project-local helper. That would only put another name in front of a standard API. Nearby lines such as `Object obj = o2.a_2.a;` in `FragmentClickListener` also go through that helper's package. I'll leave them alone this time and mark them for a later look, so this change stays a pure substitution. Other files still need a search for remaining callers. A test should check that after a reset the three labels carry the resolved `light_color_heading` and `black_v2` values.